The command that updates settings from an invoice still holds the settings DAO through an unclear generic type, BaseDao2, when it should use the project's real SettingsDAO. Other sync code is moving to the eu.caldato.db.dao types, and this command should do the same so it builds against the real settings API.

Right now CSyncCommandUpdateSettingsFromInvoice reads the user and the SupplierAll, then stores mDatabase.settingsDao() in a local of type BaseDao2, imported from an unclear package. It then calls findAllBySupplierId(supplierId) on that local to get SettingsAll. That call only makes sense on the real settings DAO, which lives in eu.caldato.db.dao next to SupplierDAO and UserDAO. Other sync code is being moved to those DAO classes, for example getSupplierAll in the download-supplier command. So the smallest correct fix here is to swap the import and the declared type to SettingsDAO. The call sites stay as they are.

I could use var or an inline call, but an explicit type matches the style of the rest of the file. I still need to check that settingsDao() on the database returns SettingsDAO and that findAllBySupplierId exists there with the same return type. If this command has tests, they only need to confirm that it compiles and still loads the settings for the given supplier id.